The add-phone-number screen's view model receives, as its first dependency, the object that turns a thrown error into an error dialog. Today that dependency is declared everywhere under the type name Storage. The name says nothing about what the object does and suggests persistence instead. Its error-dialog actions are even nested under that name. I want this dependency typed as the error-dialog helper it really is, consistently in the view model, its factory, and the other factories that wire the same object. Readers and the injection graph should then agree on what is being passed.

AddPhoneNumberViewModelFactory holds five providers and hands them over in argument order. The first, storageProvider, is declared as Provider<Storage>. The constructor, the static create, and the static newInstance all repeat that type. newInstance resolves each provider once and calls the AddPhoneNumberViewModel constructor with the results. Inside the view model, that first argument is kept in a field called errorDialogHelper. Its only visible use is to call perform with an ErrorDialogAction.ShowErrorDialog built from the event's throwable, and the answer is mapped into an UpdateErrorDialog event. The constructor parameter is even named errorDialogDisplayHelper. Every use treats the object as an error-dialog helper, and only the declared type says Storage.

The fix is to retype the dependency as ErrorDialogDisplayHelper, with ErrorDialogAction nested under it. I'm not trying to adapt a storage object into a helper at the call site. The object already is the helper, and a wrapper would only hide the naming problem behind one more layer. Because the provider's type has to match what the view model's constructor expects, the factory cannot change on its own. The field, constructor, create, and newInstance signatures all move to Provider<ErrorDialogDisplayHelper> together.

I'm deliberately leaving the field and parameter name storageProvider as it is. The doc comment on newInstance still lists the order as "storage, contacts, API client, strings, phone number utilities". The argument order itself does not change, so that contract holds. Renaming the identifiers as well would widen the change without changing behaviour.

The same object is wired elsewhere. ServiceFactory2 passes a storageProvider into ChangePinPresenter, and ViewModelFactoryProvider carries a storage provider for SettingsViewModel. Both need the same retyping, or the graph will not compile. The ChangePinPresenter and SettingsViewModel constructors probably need their parameter types updated as well, and that still needs a look. Any module or component that binds the helper, and any call to create on these factories, must also supply the renamed type.

A test should pin down a few things. First, newInstance calls get exactly once on each provider. Second, it passes the helper's result as the first constructor argument, in the stated order. Third, a view model built with a helper that emits a dialog reaches the UpdateErrorDialog branch and clears the loading flag.